Liking a child comment sometimes updates the wrong comment, or crashes, if the comment list changes while the like request is in flight. The like state and count should always change on the comment the user actually tapped once the server confirms.

In the like request's onSuccess callback, the adapter reads and writes data[position] again and again. It flips isFocus, adjusts fabulous by one, and then picks the like icon from the new isFocus. The position is captured when the view is bound, but the callback runs later. If the list is refreshed, or if entries are inserted or removed in between, that index can point at a different comment, or past the end of the list. The server accepted the like for one comment, and the local state then changes on another.

The fix is to work on the comment object itself rather than on an index into the list. Inside the callback I use the item reference captured at bind time for the toggle, the count change, and the icon choice. It probably already exists in the bind method as the element for this row, but I still need to confirm that it is a val taken from data[position] before the request starts. A test should replace or shift data while the request is pending. It should then check that only the tapped comment's isFocus and fabulous change, and that no exception is thrown.